In the subject report activity, the field for the bottom divider is called tvLine4, yet it is bound to the view id lineBottom and isn't a TextView. Readers have to trace the binding to see which divider it is. Give the field a name that matches its view.

Right now the activity declares `View tvLine4` with `@BindView(R.id.lineBottom)`. The only use I know of is in the night-mode branch, where it gets `color_line_night` like `line1` and `line2`. The "tv" prefix suggests a TextView, and the "4" points at nothing. That mismatch is why the generated `ZYSubjectReportActivity_ViewBinding` has a comment warning that tvLine4 is paired with lineBottom and that a rename on either side has to keep that pairing.

I'll rename the field to `lineBottom`, matching the id and the `line1`/`line2` pattern. I won't rename the id to match the field, since the id probably lives in layout XML and would spread the change further. The binding class needs the same rename in three places: the `findRequiredView` call, its "field 'lineBottom'" message, and the null-out in `unbind`. The pairing comment becomes stale, so I'll trim it. The lookup is presence-only, so the type stays `View`. I should still search the project for any other reference to tvLine4. A test that inflates the activity in night mode should confirm that `lineBottom` is non-null and gets the night line color.